The search screen misbehaves in three ways. Clearing the history deletes it from storage, but the list adapter still holds the old rows. When the server returns a body that is not JSON, such as an error page, the request fails without the usual error handling, so the progress dialog or error message may never appear. And when loading the next page of results fails, that page is skipped on the next try. All three should behave as a user expects.

In the clearBtn case, the code calls dbadapter.deleteSearchHistoryData() and swaps the visibility of mNoneHistoryLL, mListView and mSearchHistoryTV. It never touches mLists or mSearchHistoryAdapter, so the adapter keeps the stale entries. Hiding the list is not enough. If anything shows it again before a reload, the old rows reappear. So I will clear mLists and call notifyDataSetChanged() right after the database delete.

Both loopj handlers only override the JSONObject failure overload. loopj sends a non-JSON body to the String overload instead, which our handlers leave alone, so the failure handling we wrote probably never runs for such a response. I will add the String overload and have it delegate to the JSONObject one with a null errorResponse. That keeps a single failure path. The existing handlers only log errorResponse, and logging a null is harmless. The same fix goes into the other activities' handlers.

In the paging handler, currentPage has presumably already been incremented when the request goes out. On failure I will decrement it so the next load asks for the same page again. A test should check that a failed page request is retried with the same page number, that a plain-text error body shows the error toast, and that clearing leaves the adapter's count at zero.